The Hijri calendar code reads a manual day-adjustment preference into a local named `day_manu`. That name is unclear and does not follow the camelCase style used elsewhere. It should be renamed to say what it holds, an offset in days applied to the date, so the date logic is easier to read and maintain. Behaviour must not change.

In `HijriFragment`, two places read the "prefManu" preference through `PreferenceHelper.getString`, defaulting to "0", and parse it with `Integer.parseInt` into a local called `day_manu`. In `updateDates`, that value goes to `calendar.add(Calendar.DATE, ...)`, so it is really a signed day offset applied to the calendar before the gregorian fields are read. The snake_case name and the "manu" abbreviation hide that meaning. I am renaming it to `dayOffset` in both methods.

This is purely a rename of locals, so parsing, the default, and the `calendar.add` call all behave exactly as before. I am leaving the "prefManu" preference key alone, because changing it would probably orphan values users have already saved. The same cleanup applies to the misspelled `dentity` in `AnalyticsHelper`; the logged note text stays identical. No new test is needed beyond confirming the code still compiles and existing date behaviour holds.